In the payment list, rows whose channel is neither "1" nor "2" have no background, icon or name set of their own. When the list recycles a row view, such a row still shows the previous row's Alipay or WeChat background and icon, and its name. Unknown channels should show just their own name, with no stale styling.

In getView, the adapter reads the channel via getChannel and branches on "1" and "2". Each branch sets payBg's background resource, tvAlipay's text to the item name, and a compound drawable on tvAlipay. There is no fallback, and the existing comment admits it: any other value leaves these untouched. So a recycled convertView keeps whatever the last bound row had. tvMsg is set unconditionally, so only these three properties leak.

I'm adding an else branch that resets all three. The background resource goes to 0, the text is set to the item's name, and the compound drawables are cleared to null. A row that is plainly neutral fits better than assuming a default channel, since I don't know what other channels mean. I'll also reword the comment so it states the new behaviour. A test should bind a channel "1" row, then rebind the same view with an unknown channel. It should check that the view has no background, no left drawable, and that the text shows the new name.